The photo tests miss two real-world paths. Some camera apps finish with RESULT_OK and an empty Intent instead of no data at all, and the tests only ever return no data, so a regression there would go unseen. A photo deleted from the list while offline should also be removed from the server the next time the list opens online, with the pending removal then cleared locally. Nothing checks that either. Both paths need coverage so that photos are not lost after a capture and deletions do not silently stay undone on the server.

Today the camera helper in this test class, takePicture, writes a JPEG to the file named by the FileProvider Uri and then calls receiveResult on the activity with RESULT_OK and null data. Every capture in the suite therefore looks like a camera that returns nothing. Some camera apps return an empty Intent instead, and an activity that only treats null as "the picture is in the file I named" could mishandle that case. The tests would stay green anyway.

I want the result's data to be something a caller can choose, without touching every existing call site. I'll keep the three-argument takePicture as it is and have it delegate to a new overload that takes the Intent to return. In the test that already loops over attempts, I'll pass new Intent() on attempt 1 and null on the other attempts. That way a single run covers both shapes of result, and the existing pause, settle and submit steps afterward still check that the photo was taken. I'm not changing the signature in place, because that would add a null argument to every caller for no gain.

The second gap is offline deletion. Once the current test has deleted APPENDNO 1 online and confirmed that only the 维修后照片 row remains, with APPENDNO 2 still on the server, I'll take the device offline. I'll do it by setting the shadow ConnectivityManager's active network info to null, and I'll save the original NetworkInfo first so it can be restored exactly. After finishing the list, I'll reopen it from btGRZP on the detail screen and swipe the remaining row left. Then I tap tv_delete and confirm the alert's positive button. After idling, the adapter should be empty, but the server must still hold APPENDNO 2. That proves the deletion was only recorded locally.

Next I restore the network, finish the offline list, and open the list again. The deletion should be sent at that point, so I'll wait up to WAIT for the server's appends to no longer contain APPENDNO 2. The lookup goes through read(server, ...) so it uses the same access path as the other server reads in this class. Finally, after settling, the local PhotoListRemoveModel table should be empty, which shows the pending removal was cleared once it went through. That needs the PhotoListRemoveModel import. The model already exists in the app, and I should check that the list really queues offline deletions there.

The edge cases I have in mind are these. The app probably treats a null active network as offline, and I need to confirm that is what it checks, or the offline step would quietly delete online. The server-side assertion has to poll, because the sync probably runs off the main thread. The table-empty check has to come after the server change, so it does not race the sync. Restoring the saved NetworkInfo rather than building a new one also keeps later tests from running with an odd connectivity state.

The tests should pin down four things. An empty-Intent camera result is handled the same as a null one. An offline delete removes the row locally but leaves the server untouched. Reopening the list online removes the photo from the server. And no pending removal is left behind afterward.